On the validation form, switching Sales Ranger while the previous one's data is still loading can fill the form with the wrong SR's system counts. Whichever reply arrives last wins, even if it belongs to an SR the user has already moved away from or cleared back to the placeholder. Loaded values must always match the SR currently selected. Separately, the form-init, SR-data and save requests on this screen never release their HTTP connections, on success or on error. They should be released every time, as is being done on the other transaction screens.

Today, picking an SR in the spinner sets `selectedKaryawanId` and starts a background thread. That thread calls `get_data_sr` with that `karId`, reads the whole body, parses it, and pushes the values into the form. Nothing ties the reply back to the current selection. If I pick SR A and then SR B, two threads run, and whichever finishes last overwrites the fields. The comment in the selection handler already says the returned counts belong to one SR, so a late reply for A landing on B's form is exactly the mismatch to prevent. Choosing the placeholder entry (id ≤ 0) leaves `selectedKaryawanId` on the old SR, so its in-flight reply would still be applied.

The cheapest guard is already in scope: the thread captured `karId`, and the activity holds `selectedKaryawanId`. After reading the response, and before parsing or touching the UI, I compare the two. If they differ, I return from the thread. I prefer this to a separate sequence counter, like the `loadSeq` used on the list screen, because here the SR id itself identifies the request.

For the guard to cover the placeholder, selecting an entry with id ≤ 0 has to reset `selectedKaryawanId` to 0. That also has a useful side effect. Re-picking the same SR after the placeholder now passes the `selected.id != selectedKaryawanId` test and reloads, instead of being ignored. The field is read from a worker thread, so whether it needs `@Volatile` probably still needs a look. The check also runs before the UI hop, so a selection change after it passes is not caught by it. When a reply is dropped this way, the loading text from the stale request may linger. The newer load should overwrite it, but the placeholder case probably deserves a check.

For connections, each thread holds the `HttpURLConnection` as a local `val` inside `try`. That means neither the error path nor the success path ever calls `disconnect()`. I hoist it to a nullable `var` before the `try` and disconnect in `finally`. That covers normal completion, the catch branch, and the new early `return@Thread`, since `finally` still runs on a labeled return. I apply the same shape to `form_init`, `get_data_sr` and `simpan`, matching the other screens that get the identical treatment.

A test should cover several cases. Select A, then B, before A responds, and the form must show only B's values. Select A, then the placeholder, and nothing from A may appear. Select A, then the placeholder, then A again, and a fresh load must start. A request that throws, whether from a timeout or a bad URL, must still leave the connection disconnected, and so must a successful save.